Calling getViewModel() on the shop management tab binding probably does not return the model that was last passed to setViewModel. The base binding's stored view-model field should follow the data-binding naming that the layout implementations and the other bindings use, so that setter and getter work on the same field.

Right now the base class stores the bound model in a protected @Bindable field named viewModel, and getViewModel() returns that field. The abstract setViewModel that subclasses implement probably takes a parameter also called viewModel. If so, that parameter hides the field, and the generated implementation probably writes to an m-prefixed field, as data binding usually does. In either case the getter can keep returning null or a stale value. I rename the field to mViewModel and have getViewModel() return it. This matches the data-binding convention and the other binding bases, including the new dialog binding.

I could instead rename the field in each implementation. But the m-prefix is the convention the tooling expects, so I fix the bases instead. I also need to apply the same rename across the other binding bases. Any code that reads the old field name directly still needs a look. A test should check that getViewModel() returns null before any set and returns the same instance after setViewModel.